The table of labels in the list-override block of the binary tables is kept in a separate class of its own. That class does the same job as the generic string-list handling the codebase already has: read a run of strings from a block, and write them back while reporting the length. Having two copies of this logic makes them harder to keep consistent. The block should go through the shared string-list handling, and reading, writing and label-to-id lookups should behave exactly as they do today.

Today `BinTableBuilder` holds `listOverrides` as a `ListOverrideTable`. When loading, it calls `read(reader, offset, length)` using `fib.blocks.listOverridesBlock`. When saving, it records the stream position as the block offset and stores the return value of `write(writer, false)` as the block length. The labeled-start path gives a start the id `listOverrides.names.indexOf(label) + 1`. All of this treats the table as nothing more than an ordered list of strings, so a general string-list reader/writer backed by an `ArrayList<String>` should do the same work.

I plan to retype the field to the shared writer and call `readEntries` and `writeEntry` in place of `read` and `write`. The lookup will use `items` instead of `names`, and the doc comment gets the same rename. The offset and length arguments stay the same, and so does the `false` flag passed on write. Its meaning is unclear from here, so I need to confirm that the shared writer reads it the same way. The write call must still return the number of bytes written, because that number becomes the block length.

The edge cases stay the same. A label that is not in the table makes `indexOf` return -1, so the id is 0. Labels that are found get ids starting at 1. Any other code that reaches into `listOverrides.names`, or builds a `ListOverrideTable`, still needs a look, and the old class can probably go once nothing uses it. A test should write a table with a few labels and read it back. It should check that the entries come back in the same order, that the stored block length matches the bytes written, and that labeled starts get index + 1 while unknown labels get 0.